The search results fragment builds its request parameters and sets up its vertical lists through calls to helpers with unclear names, living in library packages that have nothing to do with our networking or lists. Reading the discuss-content request, the two search-all requests and the RecyclerView setup, nobody can tell which keys get sent or which layout a list gets without digging into those helpers. I want these spots written directly against our own parameter builder and standard RecyclerView APIs, so the code says what it does. The requests and list layouts must behave exactly as they do now.

Today the fragment calls androidx.compose.foundation.p1.b(builder, value, key, builder) to finish three requests: discussContent with QuestionText, searchAllV1 with catName, and searchAllV2 with catName. Its arguments suggest it probably adds one more value under a key, skipping nulls as our addIfNotNull does, and then wraps the builder in a CommonParams. androidx.compose.ui.layout.x.e takes two value/key pairs and probably returns a fresh CommonParams.Builder holding them. androidx.appcompat.widget.a2.f(1, recyclerView) is used on rvSearchContent and rvSearchTest and probably installs a LinearLayoutManager with orientation 1. None of these names say what they do, and they sit in packages a reader would never think to open.

I want CommonParams.Builder to state this itself. It gets a constructor that takes two value/key pairs and a build(value, key) method that adds the last pair and returns the CommonParams. That is better than copying the helper bodies inline at every call site, because SubCourseFragment and ReplyActivity use the same pattern and can switch over too. The most important rule: the new methods must keep the null handling. categoryName, SearchResultActivity.query and the token can all be null, and a null must still leave its key out, not send it. So both additions should go through addIfNotNull.

For the lists, I construct new LinearLayoutManager(recycler.getContext(), 1, false) directly. Orientation 1 and reverseLayout false match what the helper's argument probably meant, which is vertical and not reversed. I take the context from the recycler itself rather than from the activity field, so the context stays the same as before. rvSearchQuestion already uses a plain LinearLayoutManager(activity), and the horizontal two-row grid for courses stays as it is. The androidx.activity.i0.l call that adds token and apiKey stays in this fragment for now. It is just as unclear and still needs a look later.

A test should check that the parameter maps for discussContent, searchAllV1 and searchAllV2 have the same keys and values as before, including sourceUrl for V2. It should check that a null catName, query or ContentId leaves its key out of the map. It should also check that rvSearchContent and rvSearchTest end up with vertical, non-reversed linear layouts.